The library download test keeps its own private copies of the long-press and menu-choice helpers. The library manage test already has helpers that do the same thing. The two copies have drifted apart. The manage test's version checks that the menu is actually showing before it taps an item. The download test's copy skips that check and reads the list id from a different ViewIds reference. The download test should drive the contextual menu through one shared pair of helpers, so that both tests behave identically and a fix to menu handling only has to be made once.

In LibraryDownloadTest, theMenusDownloadFetchesTheBooksFile opens the contextual menu by calling a private longPress and then calls a private choose. longPress sends ACTION_DOWN, idles the main looper for two seconds, sends ACTION_UP, idles again, and returns the latest dialog from ShadowDialog cast to ContextualMenuDialog. choose looks up the ListView by ViewIds.list, walks the adapter until an item id matches the requested item, performs the click, idles, and throws an AssertionError if nothing matches. LibraryManageTest has its own choose that does the same walk. It first asserts that the menu is showing and uses app.resources5.ViewIds.list. It probably has an equivalent longPress too.

The trouble is duplication that has already diverged. The download test's choose would happily click into a dialog that is no longer showing, so the test could pass in a state no user could reach. I want one implementation, and the stricter one is the right one to keep.

I could move both helpers into a new shared test utility class. That means a new file and edits to both tests. Since the helpers already live in LibraryManageTest, I'd rather widen their visibility from private to package-private and call them as LibraryManageTest.choose and LibraryManageTest.longPress. Both tests appear to share a package, since the download test does not import LibraryManageTest. LibraryManageTest's choose loses its private modifier. longPress needs the same treatment, and I still need to check that its behaviour matches the local copy I'm deleting, including the two-second hold and returning the latest dialog.

After the local helpers go, several imports become unused in the download test: ListView, ContextualMenuDialog and ShadowDialog. I'll drop them. SystemClock, MotionEvent, Looper, Duration and shadowOf stay, because the tap helper above still uses them. The download test's own ViewIds import may still be needed for row lookup, so I won't touch it.

The test itself should keep pinning the same outcome. A long press on the title's row followed by choosing StringResources.btn_download must fetch the file. Running the download jobs for the EAN should leave the library file byte-for-byte equal to the server's content, and the badge should eventually clear. With the shared choose, the test now also fails if the long press does not leave a visible menu, which is the behaviour I want it to check.